The Poker 6 game screen no longer compiles against the rest of the app. It points at a binding class, a base fragment, a button option type and a theme property that no longer exist under those names, and it calls a page-change method with an unclear name, `b`, on the view pager. The screen should build again against the current binding, base fragment and response types, keep its two-tab pager in step with the tab strip, and still apply the theme colours.

Today `Poker6GameFragment` imports `FragmentPoker6Binding`, holds buttons typed as `ButtonListResponse.Data.ButtonOption`, and reads `themeResponse` to set the primary and secondary colours. It also links the pager to the tabs through `viewPager.b(...)`, which is not a meaningful ViewPager API. The sibling game fragments are moving to `BaseBindingFragment` under their old local names, to `app.binding.*Binding` classes, and to `ButtonListResponse.Data.T1` for button lists. `GamePagerAdapter` is switching its `listButton` parameter to `T1` at the same time, so this fragment's `buttons` list has to switch too, or the adapter call will not type-check.

I will alias the new classes to their old names on import (`Poker6Binding as FragmentPoker6Binding`, `BaseBindingFragment as BaseGameFragment`), as the other fragments do. That keeps the class body, the generic parameter and `bindingInflater` unchanged. The page listener call becomes `addOnPageChangeListener`, and the theme reads `theme`. I still need to check that the base class exposes `theme` with `data.bg_primary` and `data.bg_secondary`, and that `Poker6FragmentBindingInflater` returns the renamed binding. A check should confirm that the fragment compiles, that swiping the pager moves the selected tab, that the colours are applied when a theme is present and skipped when it is null, and that the button list still reaches the pages the adapter creates.